Many test classes that extend the shared test base each carry their own private copy of the same two helpers. One waits on the looper until a condition holds, with a timeout. The other reads a TextView's text. The copies have drifted: some return null for a missing view and some crash. The tests should share one version of each, and it should behave the same everywhere.

Right now MyPageTest, EditProfileTest, RechargeTest and IncomeTest each define a private `until(BooleanSupplier)`. It loops while the condition is false, asserts "timed out" once the 10-second deadline passes, and otherwise runs `host.run(50)`. About ten classes define a private or protected `text(Activity, int)`. Only MyPageTest and EditProfileTest handle a missing view by returning null. The others cast `findViewById` straight to TextView and throw a NullPointerException when the view is absent. I'll move both helpers into AppTest as protected methods. `until` has to be an instance method because it uses `host`. For `text` I'll keep the null-returning form, since a test that checks a view is absent can then assert null instead of catching an exception. Tests that expect the view to exist lose nothing.

Then I'll delete every local copy and the imports that go unused: BooleanSupplier, assertFalse, TextView, View and Activity where nothing else needs them. SetupBase keeps its own differently named wait helper, which reports a message on failure, and only drops its `text`. After that I need to check that every subclass still compiles and that no test relied on the NPE from the old `text`.